On the add-work screen, deleting the first work block while a second one is showing throws away what was typed in block two, even though block two is the one being kept; the user has to enter it all again. After a block is reset, its pickers also still look filled, so an incomplete entry can get through. Deleting block one should move block two up intact, and a reset block should need its pickers chosen again.

In the delete handler, the branch that removes the first entry while block two is visible hides lltwo and then clears both blocks, putting "请选择" into both pickers. Block two's name, content, id number, address, industry, workId2 and photos in list2 are simply lost. Instead I'll copy block two's fields into block one, take workId1 from workId2, refill list from list2 before clearing list2, and only then clear block two. The pickers are the second problem. Every reset path writes "请选择" into tvHangYe/tvAddress (and the block-two versions). The completeness check probably tests for empty text, so the placeholder counts as a real choice. I'll reset them to "" in every branch, including the ones where temp is 1 or 2, so each reset block is treated as unfilled.

The test should show three things. Submitting a reset block with only name and content set gives "请将信息填写完整". Deleting block one moves "乙" from tv_name2 into tv_name. Deleting block two while editing leaves a single saved record, and its content is "乙".